The system package name "com.android.system" is written out as a raw string in several spots in UpdateInfoList, and in other OTA classes too. Each copy could drift or be mistyped, so one of them might stop matching the others and a task would be misclassified. The system package should be named in one shared place that every check and default uses.

Today UpdateInfoList compares taskinfo.packageName against the literal "com.android.system" to set isSystemApp in two parsing paths. In the second path it also assigns that literal when a package entry has no "package" value. OtaInfo, OtaAgentImpl and LocalUpgradeTask repeat the same literal, and OtaInfo.isAppTask also hard-codes "ota.factory.package". A typo in any one copy would silently flag a system task as an app task, or the reverse. I'll point all of these at the shared Constants class in com.baidu.otasdk.ota. It probably already holds, or should hold, SYSTEM_PACKAGE alongside FACTORY_PACKAGE and UPGRADE_PENDING, and I need to confirm it does. That is better than a private constant per class, which would just move the duplication around.

Behaviour must stay identical: an empty package still becomes the system package, and equality stays exact and case-sensitive. For that, the constant's value has to be exactly "com.android.system". A test should parse a package entry with no "package" field and one with "com.android.system", and assert that both come out with isSystemApp true. It should also check that a different package name comes out false.